In the live view screen, the recording timer shows the wrong elapsed time on devices whose time zone is not offset by whole hours from UTC. For example, a half-hour-offset zone shows 30:00 right when recording starts. Elapsed recording time should read correctly in every time zone.

In showRecordUI, I build a SimpleDateFormat with the pattern "mm:ss" and use it to format an elapsed duration in milliseconds. SimpleDateFormat treats that number as an instant since the epoch and renders it in the device's default time zone. The hour field isn't printed, so whole-hour offsets cancel out. Zones offset by 30 or 45 minutes, though, shift the minutes field, and the timer starts at something like 30:00 instead of 00:00. The fix is to pin the formatter's timeZone to UTC so a duration of zero renders as 00:00 wherever the device is.

I could rewrite the formatting as manual minute and second arithmetic. That would also fix the existing comment's point that the display wraps after 59 minutes. However, pinning UTC is the smallest change and leaves that wrap-around behavior exactly as the comment describes. That behavior is out of scope here.

A test should format 0 ms and 61000 ms with the default zone set to something like Asia/Kolkata and expect 00:00 and 01:01. I should also check whether any other formatter in this class formats durations the same way and needs the same fix.